Under the test flag, the cat in the grandma scenes still picks its own random plays. That makes GrandmaTest wait and hope for the cat to be free before each knitting scene. The cat should stay neutral in tests, as grandpa and grandma already do, so the tests run deterministically.

CatGrandmaScript picks what the cat does next in a when-chain. When the milk-bowl case does not apply, it falls to the else branch. That branch rolls Random.nextFloat() and launches one of its own plays, and it does so even with Platform.isTest set. So GrandmaTest loops with idle(100) for up to 3000 frames until the cat has no activity or is already in activity_knit. The test is slow and still depends on the dice. The fix is a Platform.isTest branch placed just before else, which only runs CatRoamScript(). I keep it after the milk branch, so the scripted drink case still wins. Checking the flag inside the roll would work too, but a branch of its own is clearer, and it matches how grandpa and grandma are switched.

In the test, I update the setup comment to say the cat makes no choices of its own either, and drop the wait loop. The test should then show that the cat joins the next knitting scene directly after GoToSlotScript, without any waiting.